The dialog builder in AbsDialog exposes its cancelable option under the awkward name `setCancelable2`. That name hides what the option means and looks like a leftover duplicate. Everyone who builds a dialog has to remember the suffix, and it does not match the familiar Android `setCancelable` naming. The builder option should be called `setCancelable`, and every dialog in the SDK should use that name. Dialog behaviour must not change.

`AbsDialog.DialogBuilder` has a fluent method `setCancelable2(boolean)` that stores the flag in the builder's `cancelable` field and returns the builder. I'm unsure why it has the trailing "2". Renaming the builder method to `setCancelable` is safe because it lives on the nested builder, not on `Dialog`, so it doesn't clash with or override `Dialog.setCancelable`. I'm renaming it rather than adding a second method that delegates to the old one. Keeping both would leave two names for a single field, and all callers are internal anyway.

The rename changes the signature, so every caller has to change at once or the build breaks. In VideoEditFragment there are three builders that pass `false`: the exit dialog, the progress dialog and the video error dialog. Many other dialogs use it too, such as the fullscreen, support, user center, upgrade, coupon, logic, failure and storage dialogs, plus RecordService and CdkeyActivator. The comment in CdkeyActivator names the method, so it needs updating as well. Some callers pass computed values like `!model.isForceUpdate()` or `config.hasSkipButton()`, and those expressions stay the same. I'll search for any remaining `setCancelable2` reference, including code outside these modules, before finishing. A test should check that the builder's `cancelable` value still reaches the dialog, so that a dialog built with `setCancelable(false)` cannot be dismissed with back, just as before.